The map scores job test still walks through saving and unsaving a location from the location page. That toggle is no longer meant to be exercised by these job tests. The test should keep covering the rest of the location page flow without it.

Right now, after the ring moves on to "Theft", the test taps "Save Location" and waits for "Added to your Saved Locations". It asserts that GSUser.currentUser's savedLocationIds is exactly "lisbon". It then taps saveLocationButton, waits for "Removed from your Saved Locations", and asserts the list is empty. The same save path is also leaving the saved-and-itineraries guest test, which now only checks the login gate for Itineraries. So saving from the location page is probably being dropped from job-test coverage as a whole, not only here. I take that whole block out and do not replace it with an alternate check.

The block ends with the saved list empty again, so the next steps start from the same user state either way. Those steps tap "Old Docks" and expect "Have you been to Old Docks?", so they should not depend on it. After the edit I need to check whether assertEquals and the GSUser import are still used elsewhere in this file, and drop them if not. What the test should still pin down is the rest of the flow: travel insights hidden, the ring label moving on, and the nearby-area page with its static map and no credit.